Each time the device info validation task runs, it creates a new HTTP client and never releases its connection manager. Over repeated validations this leaks connections and resources. The client should be shut down once the request finishes, whether the request succeeds or throws.

Right now `run()` declares the `DefaultHttpClient` inside the try block. It executes an `HttpGet` against `sRequestUrl`, builds a `DeviceStatus` from the response, and on an exception builds a failed status carrying the exception message. Nothing ever shuts down the client's connection manager, so every run leaves its pooled connections and associated resources behind. The cleanup has to run on both the success path and the exception path. That means a finally block. To use the client there, I need to move its declaration above the try, so it is in scope for the finally.

Calling `getConnectionManager().shutdown()` releases everything the client holds. That covers an unconsumed response entity, so I don't have to track the response separately. The catch still assigns `result`, and `notifyDeviceStatus(result)` stays after the try, so behaviour toward `NotificationHub` is unchanged. A test should confirm that shutdown happens both when `execute` succeeds and when it throws.